The cinema UI helpers (session-picker state, age and network checks, annotation lookups, cached icons and the card, row and picker composables) exist only as loose top-level functions in the app.cinema.ui2 package. Java sees them through a renamed file class. Kotlin code cannot reach them the same way. They should be reachable from both languages under one qualified name, CinemaUiDecoder, without cluttering the package namespace. Existing Java callers must keep working unchanged, with the same static methods and fields and the same behaviour. The event, roulette and plans helper files need the same treatment.

Today the file puts its helpers at top level and uses a file-level JvmName of CinemaUiDecoder. Java callers therefore see a class CinemaUiDecoder with static methods such as currentState, isAllowedForAge, isNetworkAvailable, wrapAnnotations and the composables, plus static fields for the three cached icons. The JvmName only renames the JVM facade, though. In Kotlin there is no CinemaUiDecoder symbol. The functions are plain package members of app.cinema.ui2, so a Kotlin caller cannot write CinemaUiDecoder.currentState(...). Generic names like currentState, findAnnotation, getIcon and backIcon also sit in the package namespace, where they can collide with or shadow other declarations in the same package.

My fix is to make CinemaUiDecoder a real object and move every member into it. To keep the Java side binary-compatible, each public function gets @JvmStatic. The compiled class then still exposes static methods under the same name and signatures. Without @JvmStatic, Java callers would have to go through INSTANCE, and every call site would break. The three icon caches already carry @JvmField. Inside an object, @JvmField on a var becomes a static non-final field on the class, so Java reads and writes of cachedVolumeOffIcon, chatIcon and notificationsActiveIcon keep the same shape. I could instead drop the JvmName and rename the file, but that would still leave Kotlin without a qualified name and keep the namespace clutter. The object approach solves both problems at once.

The bodies don't change. The private helpers asModifier, ageOf and the CinemaSession.line extension become private members of the object and stay callable from the other members. backIcon still delegates to getAutoMirroredArrowBackIcon, and customTimePicker still forwards to CustomTimePicker. Those two names differ only in case, which the JVM accepts. The @Suppress("UNCHECKED_CAST") annotations stay on HideDatesToggle and LanguageSelector. isVisibleInMode still forwards to isAllowedForAge, which treats an event with no digits in its age rating as 0 and so always allowed.

The same conversion applies to the sibling files with the same pattern: EventHelpers in app.event.ui, RouletteScreenKt in app.ui.rank and PlansScreenContent in app.onboarding. RouletteScreenKt has @JvmField vals (TextPrimary, GlowGold, SpinButtonHeight). Inside an object these become static final fields, which matches what Java reads today. I also need to check for Kotlin code in these packages that calls the helpers unqualified. After the move such calls no longer resolve, and each one needs to be qualified with the object name or import the member. Any Java caller that went through a different facade name has to be checked too, though the class names here are unchanged.

A few edge cases need care. The suspend-style centerSelectedItem in the roulette file takes an explicit Continuation. As a @JvmStatic member it keeps the same Java signature, so Java state machines calling it are unaffected. Object initialisation now runs the field initialisers on first access to the class. For the icon caches, which start as null, this makes no difference, and for the colour constants it is the same one-time computation as before.

A test should pin down the JVM surface. The class CinemaUiDecoder should expose currentState, isAllowedForAge, isNetworkAvailable, wrapAnnotations and the composables as static methods with their existing parameter lists. cachedVolumeOffIcon, chatIcon and notificationsActiveIcon should be static, writable fields. On behaviour, isAllowedForAge should return true for a "16+" event at maxAge 16, false at 15, and true for an event with no age rating. isVisibleInMode should agree with it. The equivalent static-surface checks apply to the other three objects.